The article card model reuses generic field names for unrelated data. The image URL sits in subtitle, the summary in icon, and the click URL in label. Callers need comments to decode them and can easily read the wrong field. The model should expose article data under names that say what it holds.

Today ArticleSpanParser fills a CardElement by putting the image URL in subtitle, the abstract in icon, the source in detail, article_url in label and the type in hint. Every consumer has to know that mapping. In ArticleListAdapter the click handler opens article.getLabel() in the web view dialog, and bind loads the cover from article.getSubtitle(). A comment there explains that the subtitle is really the cover URL, and the two view holders carry similar comments. I want the field names themselves to carry that meaning, so I'm renaming the fields in CardElement rather than adding accessor aliases next to the old names. Aliases would keep the misleading names around and leave two ways to read each field.

Every caller has to switch over together: the parser, both view holders and this adapter. The adapter should call getArticleUrl() for clicks and getImageUrl() for the cover. Behavior must stay the same. The TextUtils.isEmpty guard before show stays. The cover still loads with no emptiness check, which the comment keeps saying. A test should confirm that a parsed article's image URL and article URL come back through the new getters and reach ImageLoader and the click path unchanged.